The Helper fields holding configured block hardness are misspelled "hardenss", and a Reg parameter is spelled "isCreatveTab". These typos spread to every caller, test and comment. They should read "hardness" and "isCreativeTab" so the code is easier to search and read, with no change in behaviour.

In ArmouredTrapdoor's block-added hook, hardness is set from Helper.hardenssForArmouredPickaxe and resistance from Helper.resistance, both on the shared block object. The misspelling starts at the declarations of hardenssDefault and hardenssForArmouredPickaxe in Helper. From there it reaches ArmouredDoorBlock, Reg.makeRegistryBlock, Helper's pickaxe-check logic, several comments and the ConfigTest assertions. Reg's makeRegistryItem and both makeRegistryBlock overloads also take a parameter named isCreatveTab. This is a pure rename, so values and logic stay as they are. Keeping a deprecated alias under the old name would leave two fields that can drift apart, so I rename outright.

Every reference has to move at once or the build breaks. That includes the trapdoor, the door, Reg and Helper, and probably other blocks that need a search, plus any config-loading code that assigns these fields. ConfigTest already checks the defaults (-1.0 and 2.0) and the loaded values (0.5 and 3.5). With its references updated, it pins down that loading behaviour is unchanged.